The app lets users pick a language, but the main screen keeps showing text in the device's system language. The main activity should display its strings in the language the user selected, so the choice takes effect across the whole app and not only in some places.

Right now MainActivity takes whatever base context the system hands it. That context carries the device locale, so every resource it resolves (layout text, menus, snackbars) ignores ApplicationGlobal.selectedLanguage. The fix is to override attachBaseContext and wrap newBase in a context whose configuration uses Locale(ApplicationGlobal.selectedLanguage). The wrapping happens through a shared ContextUtils.updateLocale helper, not inline, so other activities can reuse it. Doing it in attachBaseContext and not in onCreate matters: it runs before the theme, the view binding inflation and any resource lookup. Calling updateConfiguration later is deprecated and misses whatever was already resolved.

Edge cases: selectedLanguage must already hold a valid language code by the time attachBaseContext runs. I still need to check how ApplicationGlobal initializes and persists it, since an empty code would give a root locale. Changing the language at runtime probably also needs an activity recreate to take effect. A test should start the activity with a non-default selected language and check that a known string resolves in that language.